BoundedCache measures entry sizes through its own SizeCalculator interface. The rest of the image pipeline already describes value sizes with Fresco's ValueDescriptor. The cache should accept that same descriptor, so callers can reuse their existing size logic instead of maintaining a parallel calculator.

Right now BoundedCache keeps a LinkedHashMap plus a running size total. Its sizer field and constructor take a SizeCalculator<V>, and sizeOf returns 0 for null and otherwise calls sizer.sizeOf(v). That is a second way of expressing what com.facebook.imagepipeline.cache.ValueDescriptor already expresses with getSizeInBytes. So anyone building this cache probably has to write an adapter or duplicate logic. The cleanest fix is to type the field and constructor parameter as ValueDescriptor<V> and route sizeOf through getSizeInBytes. I prefer that over keeping SizeCalculator and wrapping a descriptor inside it, which would keep two interfaces alive for one concept. I keep the null-returns-0 guard so null values still count as zero bytes.

Because the constructor signature changes, every place that constructs BoundedCache or passes a SizeCalculator needs updating. SizeCalculator itself may then be unused and worth deleting, which still needs a check. A test should build the cache with a ValueDescriptor that returns a known size. It should then confirm that put adds exactly that amount to size and that a null value adds nothing.